The tooltip components use awkward, inconsistent parameter names. For example, `tappedState` is the open flag, `anchorPointX` takes a whole position rather than just an x value, and there are `triangleIconRes` and `tipPaddingStart`. Callers should use clear, consistent names (`showTooltip`, `offset`, `arrowAlignment`, `tooltipWidth`, `icon`, `arrowPadding`). The banner link tooltip must keep looking and behaving as it does today.

`BannerLinkTooltip` calls `TooltipBasic` outside its Row with named arguments. It passes `showAnchorTooltip` as the open state, `anchorTopLeft.value` as the anchor, `Alignment.End` for the arrow, `TOOLTIP_WIDTH`, the `ic_arrow_drop_up` drawable and a 23.dp start padding for the tip. The `TooltipBasic` signature is moving to names like `showTooltip`, `offset`, `arrowAlignment`, `tooltipWidth`, `icon` and `arrowPadding`. `TooltipPopup` callers are being renamed in the same spirit. So this call site has to follow, or it stops compiling.

I keep named arguments instead of going positional, because the values are unchanged and only the labels move. I still need to confirm that the main `TooltipBasic` really exposes `arrowPadding`. A convenience overload takes `showToolTip` with a capital T, so I have to spell `showTooltip` exactly, or resolution picks the wrong function or fails. A preview or screenshot check should show the tooltip at the same anchor, with the arrow at the end and the same padding.